The DemoCallbacks interface has parameter names and Javadoc that no longer describe what the methods do. setDemoRunning calls its flag "recording". showConfirmation is documented as returning a stored flag with a default value. showErrorKey talks about a property and a new value. setBoardInfo and setSensorInfo call their text argument a property key. showWarningKey calls its argument a flag. Anyone implementing or calling these callbacks, such as the main demo window, is misled about what to pass and what happens. The interface's names and docs should describe the actual behaviour, with no change to signatures' types or semantics.

The interface reads as if several methods were documented by copy-paste from unrelated ones. showConfirmation(String key, boolean defaultValue, boolean global) has the docs of a flag lookup: "returns a flag stored on the specified key". It actually shows the text of a key in a confirmation dialog. The boolean picks a warning dialog over an error dialog, and the result is the text shown. showErrorKey and showWarningKey take a message key and an argument appended after it, not a property/value or key/flag pair. setBoardInfo and setSensorInfo receive display text. MFIDemo passes a board name and "-", so "key" is wrong there.

I want to fix this by renaming parameters and rewriting the Javadoc only. Changing method names or types would ripple into every implementer and caller for no behavioural gain. Java parameter names are not part of the override contract, so implementers need not match. Still, I will align MFIDemo's setDemoRunning, which also uses "recording". The same sweep covers comments and parameter names elsewhere that drifted in the same way. These include DemoBaseSystem's close/connect wording, applyOperationMode's "message" becoming "mode", and writeRaw's "path" becoming "command". The open() parameters in Scp1000Board and Scp1000UsbCard become portName/verbose, StatusListener.onLine's parameter becomes aLine, and Sensor.setRevision's parameter becomes revision.

For showConfirmation's third parameter I am documenting it as not used by the main window rather than inventing a meaning. Its return value is documented as the text shown, which I should double-check against the implementation. No test can observe renamed parameters. The check is that the project still compiles, that every override still matches, and that the behaviour of the dialogs and the demo start and stop is unchanged.